In the full-screen alert helpers, the local values and parameter that carry the alert's background are named `bgDrawable`. What they actually hold is a color resource id such as `R.color.nl_color_success_500` or `R.color.nl_color_error_300`, not a drawable. The name misleads anyone who later reads or edits these helpers, and could lead them to pass a drawable resource where a color is expected.

The names should say that the value is a color resource. Behaviour should not change: every alert must keep its icon, button text, theme and background color exactly as they are now.

Each of `showFullScreenSuccessAlert`, `showFullScreenErrorAlert` and `showFullScreenWarning` sets up a local `bgDrawable` from an `R.color.*` id. It passes that value to the private `showFullScreenAlert`, which takes it as an `int bgDrawable` parameter and forwards it to `FullScreenAlertModal.Companion.newInstance`. Nothing along this path deals with a drawable. The value is a color resource id the whole way. The drawable-sounding name seems to be just a leftover label, and it sits right next to `bigIcon`, which really is a drawable (`R.drawable.ic_success_white` or `R.drawable.ic_error_white`). That makes the mix-up easier.

I plan to rename to `bgColorRes` in all three callers and in the private method's parameter. The "Res" suffix makes clear this is a resource id that still needs resolving, not an already-resolved ARGB color int. The other option is to change the type, for example by resolving the color here with ContextCompat and passing an actual color int. That would change the contract with `FullScreenAlertModal`, and it needs a look at how the modal uses the argument, so it is out of scope for a pure naming fix. Adding an `@ColorRes` annotation would be a natural next step, but I'm leaving types and signatures' shape alone.

Because `showFullScreenAlert` is private and Java passes arguments by position, callers outside this class are unaffected. The argument order to `newInstance` stays the same. The modal's own parameter name may still say "drawable", and that probably deserves the same cleanup separately. Related cleanup elsewhere renames the bar-width variables in the scout cross adapter in a similar spirit. No test should need to change. At most, a check that each alert still shows its expected color and theme would confirm that nothing shifted position.